The dialog click handlers in the receipts activity all call their View parameter `v1`. That name says nothing about what the parameter is, and next to the outer `v` it is easy to mix the two up. The parameter should get a name that says it is the dialog button that was tapped, so the confirm and cancel flows are easier to follow. Behaviour must not change.

In the switch handler and in `onIntroStartClicked`, each `SimpleDialogFragment` gets lambdas through `setExtraListenerAlt` and `setConfirmListenerAlt`. Every one of them names its parameter `v1`, and all but one pass it on to `activateFromSwitch`, `cancelActivation`, `deactivateFromSwitch`, `cancelDeactivation` or `activateFromIntro`. In the intro case the parameter is not used, because Back only calls `dialog.dismiss()`. The name `v1` exists only because `onIntroStartClicked` already has a parameter `v`, the view that was clicked. Readers then have to work out which view each helper receives. I will rename the lambda parameter to `button`, since it is the dialog button that fired. I choose this over reusing `v`, which would clash with the enclosing parameter and not compile. I also choose it over a method reference, which cannot capture `dialog` in the two-argument helpers.

This is a rename only, and the parameter stays local to each lambda. The helper signatures, the dialog choice between `createConfirmDialog(true)` and `createConfirmDialog(false)`, and the `show` calls all stay the same. The same cleanup runs alongside it in the web activity, where `str` becomes a descriptive name. No new test is needed. Existing UI tests for turning receipts on and off, and for cancelling, should still pass unchanged. If there is no such coverage, a check that the switch state is restored after cancelling would be worth having.